The PaltaEvent methods are named with single letters (a, b, c, d, e, f), so every event class is hard to read and review. It is unclear which one builds properties, JSON, the Braze JSON, the proto, the name or the targets. Give them descriptive names across all event classes, and keep their behaviour unchanged.

In SymptomsFeedbackView, a() builds the property map. It pairs four keys with null and drops the nulls through mapNotNull, so it always returns an empty map. b() and e() both wrap a() in a JSONObject. c() builds an empty EventPayloadSymptomsFeedbackView. d(value) returns the constant "SymptomsFeedbackView", and f() returns the AMPLITUDE and PALTA target values. The bodies are fine. Only the names hide what each method does. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and the internal calls to a() change to eventProperties().

These are overrides, so the PaltaEvent interface has to be renamed at the same time. Every implementing event class has to move too: SymptomsDeleteDone, SymptomsFeedbackAvoDone, SymptomsTrackerDone, AccountDeletedDone and the others. So do any callers that dispatch through the interface, which I still need to find. Comments that mention a() or c() should follow the new names. Plain renaming, rather than adding aliases next to the old names, keeps one name per method. A test should pin down that eventProperties() stays empty here, that toJson() and toBrazeJson() give equal empty JSON, and that nameFor() and targets() return what they returned before.